The Robolectric play tests wait for the page to report events by pumping the main looper. Today the looper clock drifts from real time, so anything timed on the looper fires later than it should. That makes waits slower and flakier, and it forces tests like the listening-time check to use generous timeouts. I want the looper's virtual clock to keep pace with elapsed wall time during these waits, so Handler delays fall due when they really would.

Right now `PlayRun.await` computes an end time, then loops. Each pass sleeps 20 ms and advances the main looper by a fixed 20 ms with `idleFor`. But each pass really takes longer than 20 ms, because of the sleep's overshoot, the `done` check and the work run inside `idleFor`. So the looper's clock falls further behind real time on every pass. The comment says the clock follows real time, and that is not true. Player timers and the tracker's delayed posts run late. Over a long wait the gap grows, and a timeout check based on wall time can expire before the looper reaches the due point.

I'll keep a start timestamp and a running total of how much I've idled. On each pass I advance the looper by the wall time elapsed since start minus what I've already idled, with a floor of 1 ms so it always moves forward. Each pass then makes up the drift, and the looper clock tracks real time instead of lagging. The timeout becomes `now - start > ms`, and I'll split the error message over several lines for readability. I considered just idling a larger fixed step, but that overshoots or undershoots depending on load. Measuring the real gap is more exact.

While I'm here I'll also import `EventTracker` instead of using the fully qualified name. Other tests probably lean on this behaviour: the listening-time test can probably use a much shorter wait, and new stall and network tests will rely on timely looper timers.